The start screen's click handler for sending a question is named lanzarSenQuestion, a misspelling of "send". The question-check code also qualifies `this` as this@InicioActivity where nothing needs it. Both make the code harder to read and search. Rename the handler to lanzarSendQuestion and simplify the receiver, without changing what the screen does.

Today onCreate wires the send_question ImageView to lanzarSenQuestion. That method logs the "launch_send_question" analytics event and starts SendQuestionActivity. The name looks like a typo: the event, the view id and the activity all say "send". I will rename the method to lanzarSendQuestion and update its one call site in the click listener. The method is public, so I still need to search the project for any other callers or reflective uses. The analytics event name stays the same so reporting is unaffected.

In checkNewQuestions, CheckNewQuestions is built with this@InicioActivity. That code runs in a plain member function, not inside a lambda or an inner class, so a bare `this` already means the activity. Using it is purely cosmetic. The existing comment still holds: the activity is both the context and the CheckUpdatesResult. This is the same kind of cleanup being done elsewhere, such as writing Context.MODE_PRIVATE instead of 0. A quick manual check is enough: tapping the send-question icon should still open SendQuestionActivity and log the same event.